In the favourite-lead bottom sheet, cancelling the submission's coroutine, for example when the sheet closes or the ViewModel is cleared, is caught and treated as an ordinary failed submission. Cancellation should propagate normally instead of being reported as a submission error.

Inside FavouriteLeadBottomSheetViewModel, the submission block computes a success flag. It is true unless the use case returns FavLeadSheetUseCase.Result.SubmissionSkipped, which the comment says reaches the UI as an error. A catch-all on Exception turns any throw into false, and a finally block then runs. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the scope is cancelled mid-call, the catch-all swallows it. The cancelled work is reported as a failed submission and the coroutine does not end cleanly through cancellation.

The smallest fix is to catch kotlinx.coroutines.CancellationException ahead of the general catch and rethrow it. I prefer this to narrowing the general catch, because other failures should still map to false. The finally block still runs on cancellation, so its cleanup keeps happening. Any code in it that suspends may need a look, because it would now run in a cancelled context. A test should cancel the scope during a suspended use-case call and check that no false/error result is produced. A second test should check that a regular exception still yields false.